The number on the bet button is not centered correctly. Its width is measured with the caption's font, not the font the number is drawn in, so when the two fonts differ the number sits off-center. It should center in its own font.

In updateNumberLabel, the horizontal position of numberLabel is computed as getWidth() minus settings.betBtnNumberLabelX minus half the text width. That width comes from a GlyphLayout built with caption.getStyle().font. The label actually renders with its own style's font, so whenever the caption and number label use different fonts or sizes, the measured width is wrong and the centering drifts. Both branches share the same mistake. The Disabled branch uses betBtnNumberLabelDisabledY and the other branch uses betBtnNumberLabelY, so only the vertical coordinate differs.

The fix is to measure with numberLabel.getStyle().font in both branches and leave the rest of the formula, the int cast and the Y choice alone. I also considered Label.getPrefWidth. I'm skipping it because it may include style padding or a font scale, which would change the math beyond just fixing the font. A test should pin down that, with a caption font that differs from the number font, the number's center lands at getWidth() − betBtnNumberLabelX in both the disabled and enabled states.